TextItem's field names say something other than what the field holds. "highlighted" really marks a row whose description is expanded, and startValue/endValue really hold a drawable id and a string id. Rename them to match their meaning, so the adapters read plainly and are harder to misuse.

In HandCommonAdapter's bind, the item's highlighted flag decides two things. When it is false, the description's line count is checked again after layout. When it is true, maxLines goes to Integer.MAX_VALUE and iv_expaned is hidden. onExpandClick sets the flag through setHighlighted and then calls notifyDataSetChanged. Nothing is being highlighted here; the flag means "expanded". In the same way, HandPurchaseAdapter feeds startValue into setImageRes and endValue into setTextRes, and it needs a comment just to explain that. I am renaming the field and setter to expanded/setExpanded, and the fields to imageRes/contentRes. I am also tidying the two type-2 constructor parameters so that one takes titleRes and text and the other takes titleRes, imageRes and contentRes. Behaviour stays the same.

This is a pure rename, not a reworking of the expansion logic. Both adapters change together, and I also need to check any other code that uses these fields or setHighlighted. A test should pin down that an expanded item still shows every line with the icon hidden after rebinding.